Several spots in the bot UI code carry needless constructs. In the banner layout, the action panel's preferred size is read through a redundant `let` lambda, and elsewhere there are unused imports and a trivial private setter. These trip IDE inspections and add noise. The code should be simplified with no change in behavior.

In `BannerPanel`'s layout computation, `actionContainerWidth` and `actionContainerHeight` are read as `actionPanel?.let { it.preferredWidth() } ?: 0` and the same for height. The lambda only forwards to a member call on the receiver, so a plain safe call, `actionPanel?.preferredWidth() ?: 0`, does the same thing. When `actionPanel` is null, both forms fall back to 0. When it is non-null, both return the preferred value. The later arithmetic that uses these values stays the same. I keep the elvis default instead of restructuring the null handling, because the dismiss column already uses its own pattern and this keeps the edit minimal.

The same cleanup covers a few more spots. There is an unused `LazyThreadSafetyMode` import and a `coerceIn` import that Kotlin resolves without the explicit import. In `TimelinePanel`, `isLoadingHistory` has a private setter that only assigns `field`. On a private property that setter adds nothing, so I drop it. None of this changes behavior. Existing layout tests are probably enough, and at most they should confirm that the banner sizes are unchanged with and without an action panel.